When the app is opened by tapping a home-screen widget, and the memo on that widget needs loading from storage, the memo list freezes. The UI thread waits for the load to finish before anything is drawn, and a slow load can look like a hang. The list should appear at once, load those memos in the background, and open the widget's memo once it has loaded. A text file read on this screen is also never closed.

When a `widget_date` arrives, the handler loops over the memos. For each memo with `nType == 99` it calls `IMApp.loadMemoAsync` with a null handler and then calls `get()` on the returned Future. So the "async" load blocks the UI thread, and only after it returns does the code compare the date and call `openSelectedMemo`. Other memo types are checked right away and are fine. Rather than keep the blocking wait, I'll pass `handler` to `loadMemoAsync` and drop the Future, `InterruptedException` and `ExecutionException`, plus their imports. Message 6 already re-sorts the list and refreshes the adapter when a load completes, so that is the natural place to compare the loaded memo's date with `widgetDate`. It then sets `IMApp.currentMemo` and opens the memo.

This relies on `msg.obj` carrying the loaded `IMMemoInfo`; I still need to confirm that `loadMemoAsync` posts it that way, or the cast breaks. Because loads now finish later and in any order, the loop no longer breaks at a type-99 match. I'll guard the open with `openLast` and clear it on first use, so a second completion, or a memo loaded outside the widget path, does not open another memo. Separately, the `BufferedReader` used to read file content needs closing after the read loop. A test should hold the load executor behind a latch, check that the list becomes visible meanwhile, then release the latch and check that `IMTextActivity` starts with the widget memo's text.